TopOn show-time failures are reported as load errors. This includes a native ad whose style has no options, and an ad that fails while being shown. Callers can't tell a failed show from a failed load. These cases should be reported as show failures so scenes react correctly.

Right now TopOnAdAdapter sends two show-time problems through adUnitListener.onAdUnitLoadError2. The first is the check that returns null when a TopOnNativeAd has no options from TopOnConfig.getOptionsByStyle(adUnit.style). The second is the onAdFailedToShow callback. By then the ad is already loaded, so calling it a load error is wrong. It probably sends the scene into its load-error handling, which may close the scene or report a load failure. The listener already has onAdUnitFailedToShow(oid, adUnit, errorMsg), and AdSceneImpl overrides it. I'll route both paths there and keep the same message strings.

AdSceneImpl's onAdUnitFailedToShow now calls notifyError instead of notifyShowFailed, and the load path uses notifyLoadError. That wiring is part of the same rename and is worth checking. Other adapters probably misuse onAdUnitLoadError2 the same way, so they still need a look. A test should confirm that both the missing-options case and onAdFailedToShow reach onAdUnitFailedToShow with the right error message, and never the load-error callback.